The video DAO class reads as if it were copied from product-handling code. Parameters and locals that hold VideoUpload rows are named videoListItem, product, productInfo and proList, so anyone reading the add, update, find and delete methods has to translate names to understand what is being stored or looked up. I'd like the names in this class to describe what they actually hold: uploads, existing rows, video lists. Behaviour, signatures apart from parameter names, queries and return values must stay exactly as they are. This is a readability cleanup only.

Right now VideoDao works entirely on VideoUpload entities. Its variable names say otherwise. addVideoInfo and updateVideoInfo take a parameter called videoListItem, although its type is VideoUpload and not a list item. They store the lookup result in product. findVideoInfoList, findAllVideo and findGroupVideo each build a proList. findVideoForPath returns a product. deleteVideoForPath loads a productInfo and then deletes it. Apart from videoListItem, none of these names has anything to do with videos, which is why the code is harder to read than it should be.

The naming is the whole problem. The logic has no fault I'm trying to fix. addVideoInfo checks for a duplicate by video_path and saves only when findFirst returns null. updateVideoInfo looks the row up by id and updates it only when it exists. The list finders fall back to an empty ArrayList when findAll returns null or throws. findVideoForPath returns null both when nothing matches and when the query fails. deleteVideoForPath sets ret to true even when nothing matched. All of this stays exactly as it is.

I'll name by role instead of inventing a new prefix. The incoming entity becomes videoUpload, matching its type, since that's the most obvious name a reader would expect. In addVideoInfo, updateVideoInfo and deleteVideoForPath the lookup result is only used to test whether the row is already there, or to delete it, so existing fits better than something like found or dbVideo. The three list builders each use the local only briefly, so a plain list is enough; nothing gains from a longer name. findVideoForPath returns one row, so video suits it. Another option would be to rename the methods as well, for example findVideoInfoList against findGroupVideo, which look like they overlap. But method names are part of the public surface, and other classes probably call them. That would go beyond a local readability change, so I'm leaving them alone.

Renaming parameters is safe for Java callers because they pass arguments by position. Nothing else in the class should refer to these locals. The doc comments talk about video_path and id and never mention the old names, so they can stay. One thing to confirm is that existing doesn't shadow a field in VideoDao. The class seems to keep no state and get its DbUtils from DaoHelper, but I'll check.

Nothing outside this file needs to change. Column strings like video_path, id, group_id and longtime must stay character-for-character the same, because they are database column names, not Java identifiers. The fields videoUpload.video_path and videoUpload.id are reached through the renamed parameter, but the field names themselves don't change.

Because behaviour doesn't change, the existing behaviour is what tests should lock down. Adding the same video_path twice returns true and then false, and only one row ends up saved. Updating an id that isn't there returns false. findAllVideo and findGroupVideo return an empty list, not null, when nothing matches, newest longtime first. findVideoForPath returns null for a path that doesn't exist. deleteVideoForPath returns true whether or not a row was deleted. If these pass the same way before and after, the rename hasn't broken anything.